The synthetic default-arguments constructor of LegendFrameLayout takes its last parameter as the opaque `l2.v.c.f_2`, which is hard to read. It should use Kotlin's standard default-constructor marker type, matching the other custom views being moved to readable Kotlin runtime names.

LegendFrameLayout has a six-argument constructor whose trailing parameter exists only to set its signature apart from the real constructors. The `i3` bitmask decides which arguments fall back to defaults: bit 2 nulls the AttributeSet, bit 4 zeroes the style attribute, bit 8 zeroes the style resource. The call then delegates to the four-argument constructor. The marker's declared type is `l2.v.c.f_2`, a name whose meaning is unclear. The sibling views (CommonLoadingView, FullScreenLoadingView, LoadingCircleView, ViewAllFooter, RoundTabContainer) are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll import DefaultConstructorMarker and retype only that parameter. The body and the bitmask handling stay as they are. Callers pass null for the marker, so they should be unaffected. Still, I want to check that nothing calls this constructor with a `f_2` value typed as such. I'll also check that the Kotlin stdlib is on the compile classpath. A useful test builds the view through this constructor with mask 14 and confirms it still inflates with null attrs and zero styles.